The screen tests for sessions, settings and home each carry their own private copies of the same database and looper helpers. Each one closes the app's static database between tests, opens a writable handle, reads a single value from a query, and idles the main looper or waits for a worker thread's result. The copies have drifted. The sessions tests call their query helper `text` while the home tests call theirs `queryString`. Fixing or extending one copy leaves the others behind. I want these helpers defined once and shared, with the same name everywhere, and no change to what the tests check.

Right now SessionsTest declares five private static helpers. closeDatabase closes AppDatabase.instance if it is set and nulls it. idle runs the main looper for 500 milliseconds through Robolectric's shadow. waitFor sleeps 10 ms and idles the looper until a BooleanSupplier holds, for up to 500 rounds, then asserts it. db returns the writable SupportSQLiteDatabase from AppDatabase.getInstance(null). text runs a query and returns the first column of the first row, or null when there is no row. SettingsTest has identical closeDatabase, idle, waitFor and db. HomeTest has the same closeDatabase and db, plus a query helper that matches text but is named queryString.

The problem is plain duplication. The database is a static singleton of the app, so every screen test has to drop it in tearDown, and each class grew its own copy of that code. With the same logic under two names, a reader has to check that text and queryString really behave alike, and any change to the wait loop or the teardown has to be made in several places.

I'll move the shared helpers into one package-private final class in the same test package, with a private constructor, and have each test pull them in with static imports. That keeps the call sites short, so tearDown still just calls closeDatabase(). I'm choosing static imports over a common base class because the tests already use static helper calls, and a base class would tie them together more than is needed. For the query helper I'm keeping the name queryString rather than text. It says what comes back, and HomeTest already uses it. So in SessionsTest every text(...) call becomes queryString(...), including the calls inside waitFor lambdas that compare against "0". The SQL and the expected values stay exactly as they are.

There is one catch. HomeTest's idle and waitFor are not the same as the others. Its idle calls plain idle() on the main looper with no 500 ms advance, and its waitFor loop calls that idle. If I replaced those with the shared versions, clock advancement would quietly change in the home tests. So HomeTest keeps its own idle and waitFor and imports only closeDatabase, db and queryString. SessionsTest and SettingsTest take all the helpers they use. In SessionsTest that is closeDatabase, db, idle, queryString and waitFor. SettingsTest keeps its own count helper, which probably still calls db, now the imported one.

After the move, some imports in these classes may no longer be used, such as Cursor, BooleanSupplier, Duration and SupportSQLiteDatabase. They need a look, because other helpers in the classes might still use them. SessionsTest, for example, keeps its clickDialogButton and other local helpers, and those may still depend on Looper or shadowOf.

Nothing new needs testing. The refactor must leave behaviour the same, so the check is that the sessions, settings and home tests still compile and pass with the same assertions. I'll also make sure the null return for empty results is kept, since text and queryString both return null when there is no row.